The player's API for opening a video at a saved position is misleadingly named. `setVideoPathWithSpeed` and its backing field talk about "speed", but the value is a fraction of the video's length to resume from, such as a course chapter's saved progress. Callers and readers mistake it for a playback-rate setting. The method, and the same field in the second player view, should say plainly that it means a resume position.

In VideoPlayerView, `setVideoPathWithSpeed(path, speedRatio)` calls `setVideoPath` and then stores the ratio in `pendingSpeed`. When the player reports it is prepared, a nonzero `pendingSeekPosition` wins and goes through `seekTo`. Otherwise a nonzero `pendingSpeed` goes to `mediator.seekToRatio`. In both cases it sets buffering and shows the loading indicator, then clears both pending values. So the value is only ever a seek ratio and never touches playback rate. The misleading name is the whole problem. VideoPlayerView2 has the same `pendingSpeed` field and the same prepared-state logic.

I'm making this a pure rename and leaving behaviour alone. The public method becomes `setVideoPathWithProgress(path, progressRatio)` and the field becomes `pendingSeekRatio` in both views. I'm not merging it into `pendingSeekPosition` or changing the precedence, because that would be a behaviour change beyond the naming issue. The comment that explains precedence and one-shot clearing needs the new field name. AcyCoursePlay calls the method twice, once for the initial load and once on chapter switch, and its comment about `startProgress` mentions it, so all of those need updating. I still need to search the project for any other callers. A zero ratio still means "no seek". Tests should confirm that a nonzero ratio seeks once on prepare and is then cleared, and that a nonzero seek position still takes precedence.